On the settings screen, tapping Pair on a sub box row can read the item ID from a different row, or crash, once the list has scrolled or rows have been reused. Pair should always use the ID typed into the row that was tapped.

In the `btn_pair` branch, the click handler finds the row with `binding.rvSubBox.getChildAt(position)`. But `getChildAt` takes an index among the RecyclerView's attached child views. It does not take an adapter position. The two agree only while the list is unscrolled and every row from 0 is attached. After a scroll, child 0 is whatever row is at the top. So `et_item_id` can come from the wrong box, and that number feeds `Integer.parseInt` and the 50000 check. When the position is past the attached child count, the lookup gives null and the handler crashes.

Asking the layout manager with `findViewByPosition(position)` maps the adapter position to its own row view. The tapped row is attached, so the result should not be null in practice. Keeping the typed text on the entity would avoid view lookups altogether, but that is a larger change than this bug needs. A test should put more rows in the list than fit on screen, scroll, type an ID in a lower row, tap its Pair, and check that this row's ID is the one used.